In the ice crystal's expiry code, the frost nova that spawns after the explosion is held in a variable named `entitysnowball`. The name wrongly suggests a snowball and confuses anyone reading the spawn logic. The variable should say what it holds. Nothing about how the crystal behaves in game should change.

On the server, once the crystal's tick count reaches 400, it explodes at its own position. Griefing follows the mob-griefing event. It then creates an EntityFrostNova at the same spot with zero yaw and pitch, spawns it through EWUtil.spawnInWorld, and removes itself. The local holding the nova is called `entitysnowball`, which is probably copied from older snowball code and never renamed. The same kind of leftover shows up in the dark summoner (`entitywitherskull1` and similar for the zombie, skeleton and piglin) and in the ent and big snow golem rider handling. Those are being tidied at the same time.

I rename the local to `frostNova` and update its three uses: the construction, the position call and the spawn call. I don't introduce a helper or restructure the block, since the goal is only readability. The rename is local in scope, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles.